Recording to MP3 fails wherever the native LAME library cannot be loaded, such as a device without a matching ABI or a JVM unit test. The first buffer the encoder thread touches throws a linkage error, so nothing is encoded, and stopping throws again. The recorder's own setup only tolerates an UnsatisfiedLinkError. In that situation a recording should still produce a valid MP3 in the recorder's format (16 kHz mono, 32 kbit/s, quality 5), and stopping should always close the file. That way MP3 capture works on more devices and can be tested off-device.

Today LameThread takes the next queued short[] in its encode step and hands it straight to LameProxy.encode, writing any positive byte count to the output stream. On stop, flushAndRelease calls LameProxy.flush and writes the result, closes the stream in a finally block, and calls LameProxy.close there as well. Every path assumes the native library is linked. When it is not, the first encode call throws a LinkageError that nothing catches. Stopping then throws again from flush, and again from the close call inside the finally block.

I want a pure-Java fallback, and the jump3r port of LAME fits. Its LameEncoder takes a javax.sound.sampled.AudioFormat plus bitrate, channel mode and quality, which is enough to reproduce the recorder's settings. I am choosing to detect the missing library lazily inside LameThread: wrap the native encode in a catch of LinkageError, and on failure build the LameEncoder and its output buffer. The alternative the code hints at is deciding once, at the LameProxy.init call in AIRecorder. But LameThread never learns how that init went, and catching here keeps the thread self-contained. I catch LinkageError rather than UnsatisfiedLinkError because a class whose native load already failed probably fails on later use with a different subclass, such as NoClassDefFoundError. For the same reason AIRecorder's catch around LameProxy.init should widen to LinkageError.

The parameters are fixed at 16 kHz, 16-bit, mono, signed little-endian, 32 kbit/s, quality 5, matching what the recorder uses. I will document them there. Whether AIRecorder can ever be configured differently is worth a look.

Edge cases come next. The buffer that triggers the fallback must not be dropped, so after creating the encoder, control falls through and encodes those same samples in Java. Once javaEncoder is set, later buffers skip the native attempt. jump3r takes bytes, so I split each short into low byte then high byte. I feed the bytes in pieces no larger than getPCMBufferSize so the output buffer sized by getMP3BufferSize is never overrun. The IOException handling moves outward so it covers both paths.

In flushAndRelease, if javaEncoder exists I call encodeFinish, write the remainder and close the encoder. Otherwise I flush and close through LameProxy as before. LameProxy.close moves out of the finally block into that branch. A LinkageError there means nothing was ever queued and encoded, so there is nothing to flush, and I catch it and go on. The finally block still closes the output stream either way.

A Robolectric test suits this well, since the native library is not loadable on the JVM. It should start a LameThread on a file in a temporary folder and queue 20 blocks of 1600 samples of a 440 Hz sine at 16 kHz. Then it should send PROCESS_STOP through getHandler and join with a timeout. It should assert that the first two bytes carry the MPEG frame sync (the top 11 bits set, checked by masking with 0xFFE0) and that the file exceeds 1000 bytes. That test also covers the fall-through on the first buffer and the flush on stop.